Every call site that resolves a string resource by ID goes through a helper named `getString2` on our resource utility class. The avatar editor, dialogs, toasts, view helpers, fragment launchers and the tweet and comment editors all use it. The "2" suffix says nothing, invites confusion with a platform-style `getString`, and makes the call sites look provisional. I want every caller across the app to use a plainly named `getString(context, resId)` instead. The strings shown to users must not change: menu labels, titles, progress messages, toasts and hints should read exactly as before.

Right now `UserAvatarEditor` resolves all its user-facing text through `ResourceUtils.getString2`. That covers the three avatar menu labels, the camera and picker titles in `takePhoto` and `pickPhoto`, the "saving" message in the progress dialog, and the failure toast in `onAvatarUploadFailure`. The same call pattern runs through many other classes: `ConfirmDialog` button setters, `ViewUtils` hint, gender and formatted-text helpers, `ToastUtils.showToastRes`, `ProgressDialogHelper`, `StringHelper.getString`, and several `showActivity` launchers that build a title. The problem is only the name. Nothing about the behaviour needs to change, so the job is a mechanical rename of the method and every one of its callers.

I'm taking the rename rather than adding a `getString` alias that delegates to the old one. An alias would leave two names for the same thing and callers would keep drifting between them. The call shape (context, resource ID) already matches what I want, so each call site changes by the method name alone. I could also call `context.getString` directly, but that would skip whatever the utility does, such as handling a null context. Keeping the utility means each call site behaves exactly as it did.

One edge case I have to check is whether `ResourceUtils` already has a `getString` overload with a conflicting signature. If it does, renaming could silently bind some callers to the wrong method. `TweetPublishImageView.showPickPhoto` throws away the result of its call. I'll keep that call as it is, since a rename shouldn't change behaviour. The compiler will catch any caller I miss, including ones in files I haven't opened yet. There is no logic to test, but a quick pass should confirm the avatar menu, the progress dialog and the error toast still show the right text.